The contacts list adapter still refers to the contacts library through unclear names: a type called `b_2`, and accessors `a()`, `b()`, `c()`, `d()` and `e()`. Nobody can tell which is the name, id, phones, photo or emails without tracing them. The fragment and the friend store are moving to the library's readable API (`Contact`, `getDisplayName`, `getEmails` and so on). They are also moving to the current settings, colour and friend-store members, so the adapter must follow or it will no longer fit with its callers. Every row, section letter and refresh must behave exactly as before.

The adapter holds a list of contacts typed as `com.github.a.a.b_2`. It reads each field through an opaque accessor. `b()` gives the section letter and the shown name, and a one-character name falls back to the Unknow string. `e().get(0).a()` gives the email line, with "Sin correo" as the no-email marker. `c().size()` decides whether the call and sms buttons appear. `d()` feeds `AvatarBuilder`, and `a()` is the id that `refreshItem` matches against. A null entry stands for the invite row. The adapter also depends on `Settings`, `Colors`, `contactManager.isBlocked`, `getColorForKey` and `getThemeResId`.

The need comes from the neighbouring code. `ContactsFragment` now keeps a `List<com.github.tamir7.contacts.Contact>` and refreshes entries through `Contacts.getQuery().whereEqualTo(Field.ContactId, ...)`. `FriendStore` now walks `getEmails()` and `getPhoneNumbers()`. If the adapter keeps its old element type, the fragment cannot hand it the list at all. So I swap the type everywhere: the field, the constructor, `bindActionButtons`, `bindContactItem`, `bindItem` and `refreshItem`. Each accessor maps to its readable counterpart. `b()` becomes `getDisplayName()`, `c()` becomes `getPhoneNumbers()`, `d()` becomes `getPhotoUri()`, `e()` becomes `getEmails()` with `getAddress()` on each email, and `a()` becomes `getId()`. I also update the comments that spell out `c()` and `a()` so they name the real methods.

I write the type fully qualified instead of importing `Contact`. `FriendStore` clearly has its own `Contact` model, the one used with `Contact.find(Contact.class, ...)`. An import of the library class would collide with it wherever both are in play. The long name is noisy, but it is unambiguous and matches how `FriendStore` and `ContactsFragment` now spell it.

The other renames follow the current project API. `Settings` becomes `UserSettings`, `getThemeResId` becomes `getThemeStyle`, the `Colors` constants become `ColorPalette`, and `getColorForKey` becomes `getColorForAddress`. The block indicator is the one that needs care. Its visibility moves from `isBlocked(contact)` to `hasLocalEmail(contact)`, while the surrounding comment still calls it the block icon. I need to look at what that `FriendStore` method actually checks before relying on it. I should not assume it carries the same meaning, since the icon should still sit INVISIBLE rather than GONE when it does not apply.

The `ItemListener` interface changes too. `onItemClick` and `onItemLongClick` now take the library `Contact`, so every implementer, probably `ContactsFragment` or its activity, has to change signatures at the same time. Some edge cases must survive untouched. The null invite entry at index 0 must still be skipped in `bindItem` and `refreshItem`. `refreshItem` must still return early on a null id and redraw only the first match. That match is `getId().equals(_item)` against a `Long`, which presumes `getId()` returns a boxed `Long`. I should confirm that, or the comparison silently never matches. The section title must still return "0" for an empty list, a null entry, or a null or empty name.

A test should pin these down. Section titles need checking for a normal name, a null name, an empty name and an empty list. A one-character name must show as Unknow while its section title still uses the raw letter. The email line must take the first address, or show "Sin correo", and the avatar colour key must switch to the name in that case. The call and sms buttons must appear only with phone numbers and `showPhoneActions()` both true. `refreshItem` must notify only the first matching position. `getThemeColor` must return white for `AppThemeLight` and dark text otherwise.